The comparison helpers in ListUtils (the sortByDateDesc, sortAsc, sortByDateAsc, sortByDistance and sortByTimeDesc overloads, plus sortByBooleanPatient) name their arguments param1 and param2. These names say nothing about which value is which. Each method's result depends entirely on argument order, so a reader has to trace the body to see which side counts as "left". The Javadoc repeats the same vague names. I want the parameters and their docs to say plainly which argument comes first and which comes second. The behaviour of every method must stay exactly as it is, so existing sort orders do not shift.

Each of these helpers takes two boxed values, Long, Integer or Float, and returns a comparator-style int. The exception is sortByTimeDesc, which returns a boolean. The descending variants check the second value for null and return -1 if it is. Next they check the first for null and return 1. Then they return -1 when the first is larger, 1 when it is smaller, and 0 otherwise. The ascending variants mirror this with the signs flipped. sortByTimeDesc follows the same descending null-and-order logic but answers true or false. sortByBooleanPatient takes two primitive booleans, and its Javadoc talks about the two flags by their parameter names.

The problem is readability, not correctness. With param1 and param2 nothing hints at position, and in a comparator position is the whole meaning. The null rules are asymmetric, because the second argument is checked before the first. Generic names make that easy to misread. Renaming them to first and second states the role directly and matches how a comparator lambda passes its two arguments. I considered names like left/right or a/b. "first" and "second" fit the existing Chinese Javadoc best, since it already says 第一个元素 and 第二个元素 ("first element" and "second element"). That means the prose and the identifiers will agree.

I am deliberately changing only names. Every comparison, every null check, its order and every return value stays as it is. This includes the quirk that two nulls compare as -1 in the descending methods and 1 in the ascending ones, and that Float NaN falls through both comparisons to 0. Fixing or unifying the semantics would change sort output for current callers, and that belongs in a separate change if it is ever wanted. The same goes for sortByBooleanPatient. Its inner check for not-first-and-second sits inside a branch that already requires first and not second, so it can never be true. That probably deserves its own look. Here I only rename the identifiers and update the @param tags and the sentence that describes the return value.

Nothing else in the project should need to change. Java binds arguments by position, so callers are unaffected, and the method names and signatures' types stay the same. The Javadoc is the one place the old names appear as text. I update both @param lines and the summary sentence so they no longer mention param1 and param2. It would still be worth a quick search for any generated docs or comments elsewhere that quote the old parameter names, though I expect none.

Because every overload has the same body shape, the real risk in a rename like this is a slip: swapping first and second somewhere, or missing one occurrence in a single overload. That would silently flip a sort order or the null handling. I go through every method and confirm that the null check on second comes before the null check on first. I also confirm that the greater-than and less-than tests still compare first against second in that direction.

A test should pin the current behaviour so the rename provably changes nothing. For each overload it should cover: second null, first null, both null, first greater, first smaller, and equal. For Float it should also cover NaN. For sortByTimeDesc it should check the true/false results for the same cases. For sortByBooleanPatient it should at least assert that true,false gives 1, and record what the other three combinations return today.